Several handlers in the podcast app still hold values in locals named str2, str3, bool1, localObject and the like. These names say nothing about what the values are, so the attribute and broadcast handling is harder to read. The locals should get descriptive names, and behaviour should stay exactly as it is.

In EnclosureRule.handleParsedAttribute the switch on the attribute index stores the link type at index 0 and the enclosure URL at index 1, and it writes "thumb" to the FeedFieldSink only when the type contains "image". Along the way it builds several message strings that are never used, held in str2 through str6. I'm renaming them after what each one holds: indexMessage, typeMessage, urlMessage, enclosureTypeMessage, valueMessage. I'm keeping the strings rather than deleting them because this work is limited to renaming. The comment about the type/url/length order still holds, and the control flow is unchanged.

The same cleanup goes through the episode receivers and the progress runnable. There, str2 turns into url, errorMessage or extra, and bool1 turns into onCurrentTrack, which reflects the playlist-and-index check. In one FileDownloaderReceiver branch a single local is reused for both the URI and the error message, so it gets the neutral name extra. No test needs new behaviour. The existing ones should just confirm that image enclosures still produce a thumb and that error broadcasts still set "Error: " plus the message.